A caller of DownloadFile cannot tell when a download has finished or whether it succeeded. A failed download, such as a file the server does not have, just stops with no signal. Callers need to learn, once the work ends, whether the file arrived whole.

Right now the background task in DownloadFile returns Void. The only signal a caller gets is the progress listener, which reports 100 at the end. On failure nothing arrives at all: the null-stream case returns null early, and the catch path falls through to the same final null. A caller waiting on progress therefore cannot tell a failure from a download that is still running. Adding a failure value to the progress callback would overload percentages, so I'll keep progress as it is. Instead I'll make the task return Boolean and use onPostExecute to hand a success flag to a new complete listener. That listener fires exactly once, after the last progress update. True is returned only after publishProgress(100.0f). The null-stream case and the exception or fallthrough case return false.

The test should wait on the complete listener rather than on progress. For a good download it should assert success, check that progress reached 100, and check the file bytes. For a content ID the server doesn't have, it should assert that false arrives. That case probably goes through the null stream or the exception path.